The service that marks a driver unavailable gets stuck when its API call fails with anything other than a timeout. It neither retries nor stops, so it lingers. Non-timeout failures should end the service. A socket read timeout should also count as a timeout and be retried.

Right now, in onError, the service checks whether error.getErrorMessage().getMessage() equals ApiError.TIME_OUT_MESSAGE. If it does, and retryCount <= 3, it schedules a retry through a Handler every 5 seconds. Once retryCount is past 3, it calls onDestroy(). Any other error just falls through. There is no retry and no stop, so the service stays alive doing nothing. The fix is an else branch on the timeout check that calls onDestroy(), the same call the retry-exhausted path already uses. That keeps both paths consistent.

The other half is in ApiError.getErrorMessage(). It only maps SocketException and UnknownHostException to TIME_OUT_MESSAGE. I will also map SocketTimeoutException there, so real read timeouts keep retrying and are not sent to the new stop path. Calling onDestroy() directly probably does not stop the service properly. Whether stopSelf() is the better call still needs a look. A test should check that a non-timeout error ends the service with no retry scheduled, and that a SocketTimeoutException cause still retries.